The AdMob native ad binding still exposes its views under names that mirror raw layout ids, such as adAdvertiser, adStars, ibBackButton, rlNoAdView and rlAdView. The Facebook native ad bindings in the project are moving to descriptive, role-based names like bodyText, callToActionButton, mediaView, backButton, noAdLayout and adLayout. Code that fills either kind of native ad screen then has to deal with two vocabularies for the same parts. The AdMob binding should use the same descriptive names, and every view must stay wired to the same field it is wired to today.

NativeAdBaseBinding is an abstract ViewDataBinding. It holds final, @NonNull references to the views of an AdMob native ad screen. These are text views for advertiser, body, headline, price and store, a call-to-action Button, a RoundRectCornerImageView icon, a MediaView, a RatingBar and the NativeAdView itself, plus a back button, the no-ad and ad RelativeLayouts, and several layout containers. Its protected constructor takes those views positionally after the binding component, root and local field count, and assigns each one to the field of the same name. The field names follow the layout-id style: an "ad" prefix for the ad parts, "ib" for the image button, and "rl" for the relative layouts.

The problem is vocabulary, not behaviour. NativeAdBinding8 and the other Facebook ad bindings are getting names that describe each view's role. NativeAdBinding8 uses bodyText for the body text, callToActionButton for the CTA, mediaView for the media, backButton for the back arrow, noAdLayout for the fallback layout and adLayout for the ad area. For the AdMob binding I map onto that same scheme. adAdvertiser becomes advertiserText, adBody becomes bodyText, adCallToAction becomes callToActionButton, adHeadline becomes headlineText, adIcon becomes iconImage and adMedia becomes mediaView. adPrice, adStars and adStore become priceText, ratingBar and storeText. adView becomes nativeAdView, so it is not confused with a generic ad view. ibBackButton becomes backButton, rlNoAdView becomes noAdLayout and rlAdView becomes adLayout.

I rename the constructor parameters together with the fields, so that each assignment still reads this.x = x. I keep the parameter order exactly as it is. The class comment already warns that mistakes here surface where the subclass casts each element of its bindings array. Several parameters share a type: many TextViews and several RelativeLayouts. If two of them were reordered, the code would still compile but the wrong view would land in the field. A rename that also reshuffled arguments would invite exactly that bug, so only the names change. I also leave cvVideoThumb, llBottom, llParent, llPrice, profile, rlAdText and rlToolbar alone. They either have no counterpart in the shared scheme or are layout containers that callers seldom touch, and renaming them would widen the change without making anything more consistent.

I could wrap the old names in accessor methods or keep deprecated aliases. The fields are public final, though, and an alias would leave two names in circulation, which is the very inconsistency I am removing. A clean rename is simpler. The compiler will flag every stale reference, because the old field names stop existing.

Everything that reads these fields has to move with the rename. That probably includes the concrete subclass that passes views into this constructor, and whatever activity or helper fills the AdMob ad by calling setHeadlineView, setBodyView, setMediaView and the like on the NativeAdView. It also covers any code that toggles visibility between noAdLayout and adLayout, and click handling on backButton. I still need to check whether any data-binding layout expression or reflection-based lookup refers to these names by string, since the compiler would not catch those. The quotes-row binding keeps its own ad-prefixed names; this task is only about the native ad screen bindings.

A test should build the binding from the real layout and confirm that each renamed field holds the view with the expected id and type. The same-typed views need particular care: headlineText against bodyText against advertiserText, priceText against storeText, and noAdLayout against adLayout. A silent swap among those is the one failure that compiling alone will not reveal.